The Alexa passcode test presses the passcode container and the keypad digits by calling performClick directly on views. That skips whatever a real tap would go through, so the test can pass even when a user could not actually tap those controls. The job tests should drive taps the same way everywhere, through the shared test driver, so they exercise the screen the way a user does.

Right now AlexaJobsTest opens the Alexa screen from the dashboard and then calls performClick on alexa_container_passcode. Its digit helper maps each character to one of btn_n0 through btn_n9 and calls performClick on that button in the code fragment's view. performClick fires the listener whether or not the view is shown, enabled, or reachable, so it can hide real problems. The other job tests are moving to Drive.click, and GlobalTestingJobsTest already uses Drive.waitFor, so the driver is the place where taps should be handled consistently. I'll route both call sites through Drive.click and add the dev.Drive import alongside Cloud, Session and SiteSession.

I'm deliberately not adding local checks of isShown or isEnabled in this file. That would duplicate whatever Drive does and make this test drift from the rest of the suite. The explicit main-looper idle after opening the passcode stays, because the fragment switch still has to be processed before getCurrentFragment returns an AlexaCodeFragment. A test should still reach the code fragment and enter every digit. If the driver rejects a view that performClick used to accept, the failure points to a real UI issue rather than a test issue.